When several files are uploaded to DFS together and the user cancels, only the upload started last is stopped. The others keep running in the background, using bandwidth and possibly finishing after the user asked to stop. Cancelling should stop every DFS upload this helper has started, not just the most recent one. That way a cancel does what the user expects, and no uploads are left running afterward.

Right now dfsUpLoadFile assigns the handle returned by RetrofitClient.getInstance().dfsUpLoadFile to the single field apiCallBack. Each file started overwrites the previous handle. dfsCancel calls super.dfsCancel() and then cancelUpload() on that one field, if it is non-null. The existing comment even states the limitation: only the most recent handle is kept. With a multi-file upload, every earlier handle is lost, so those uploads can't be cancelled.

My plan is to keep every handle in a list. dfsCancel will loop over the list, call cancelUpload on each handle, and then clear it, so a later batch does not cancel stale handles again. I'll keep the apiCallBack field as a temporary holder for the returned handle and add it to the list only when it is non-null. That matches the old null guard. I'd rather not replace the field with a map keyed by index i, because cancel needs all handles and never a single one. I'm not pruning handles when an upload succeeds or fails. Calling cancelUpload on an upload that is already finished is probably harmless, but I still need to check that in the DfsApiCallBack implementation. The list is not synchronized. If the network callbacks and cancel run on different threads, that needs a look. Appends happen where uploads are started, which is probably the same thread that calls cancel.

While I'm in the catch for a non-numeric code, I'll reword the comment: the failure is reported by onError(message), which the callback calls next. A test should start several uploads, call dfsCancel, and check that each handle received cancelUpload exactly once. It should also check that a second dfsCancel calls cancelUpload on none of them.